ContainerPackingNoteLineInfo in the REST client DTOs holds its container packing info as a plain Object and its lines as a Collection whose type is never imported. The class does not compile cleanly, and callers get no typed access. It should expose a typed packing info and an ordered list of packing note lines.

Right now the class keeps containerPackingInfo as an Object, so anyone reading it has to cast and hope. It declares packingNoteLines as Collection<PackingNoteLineResource>, but the only import is PackingNoteLineResource, so Collection is unresolved and the file won't build. I'll type the info field and its getter and setter as ContainerPackingInfo. I'll switch the lines to List and add the java.util.List import, because packing note lines are ordered and callers will probably index them. Importing Collection would fix the compile error with less change, but a List carries that ordering. The gateway DTO WearerInventoryDTO is being retyped from Object to concrete types in the same way.

ContainerPackingInfo has no import, so I'm assuming it lives in the same dtos package. I need to confirm it exists there. Any caller that passes a Collection or an Object to the setters needs a look, since those calls will now fail to compile. A test should round-trip a JSON payload through the class and check that the info deserializes to the right type and the lines come back in order.